Picking a file in the all-documents chooser and choosing a conversion opens the convert screen, but the picked file never gets converted. The finished result does not land in the app's download folder. There are also no tests for two everyday jobs: converting a picked file end to end, and reopening a past result from the History tab. I want both jobs to work, and I want tests that open the convert screen the way the chooser does and check the file in the download folder. The History tests should also check that tapping a finished task offers its result for sharing.

In ConvertActivity, handleSelectedFiles reads the "_convert_select_files" list from the intent. It takes SelectedDocuments.getInstance() into a local, calls release() on it, and then calls setPaths on that same local. The comment says release() comes first so stale paths do not carry over from an earlier run. But release() drops the singleton instance, so setPaths writes into an object nobody will read again. Whatever later calls getInstance() gets a fresh, empty selection. That fits the symptom: the screen opens and nothing is converted.

I'll fix it by calling getInstance() again after release() and setting the paths on that new instance. I'll also update the comment to say why. I could change release() so it only clears the paths and keeps the instance. But other callers probably depend on it dropping the instance, so I'd rather not change its meaning to fix one caller. Re-fetching keeps the "start clean" intent and puts the list where readers look.

Two more spots probably sit on the same path and still need a look. First, in PDFConverterProcedure the local-file overload forwards a null cloud value, which then goes straight into item.setIsCloud(cloud). If that setter takes a primitive, unboxing null throws before conversion starts. Boolean.TRUE.equals(cloud) treats null as "not a cloud file" and leaves every caller as it is. Second, the batch_convert_item layout does not seem to be registered in DataBinderMapperImpl. Inflating a list row through data binding would then fail, so I'll map it to ConversionItemBinding next to the other layouts.

For the conversion test, I want it to drive the screen exactly as the chooser does. It builds a real docx with POI containing one paragraph and writes it to external storage. It then navigates with ARouter to "/converter/convert/ConvertActivity" with the method "docx2pdf", "convert_activity_to_list" set to true, and the one-path list. After started() and 400 ms of main-looper idling, it taps the convert button in the latest dialog and waits for public_convert_ok. The check that matters is that minutes.pdf exists in PdfConverterMgr.getDownloadDir(). A success message alone would not catch the empty-selection bug if the UI reports success regardless, so the test has to look for the file itself.

The History test doesn't need a real conversion. It makes a source PDF with the existing pdf() helper and creates an empty target docx in the download folder. It then inserts a ConverterItem for "pdf2docx" through PropertyStore's converter DAO, with state Integer.MIN_VALUE and the current update time. I believe Integer.MIN_VALUE is the finished-state value, but I need to confirm that. If it is wrong, the row is filtered out and the test fails for the wrong reason.

The History test then opens the main screen and clicks rb_tab_history. It records the latest dialog before tapping the target's file name, and uses nextDialog(before) so an older dialog can't pass by accident. It asserts that the new dialog is a ShareDialogView and is showing. Both tests need new imports: PdfConverterMgr, PropertyStore, ConverterItem, ShareDialogView, ARouter, FileOutputStream, Collections and XWPFDocument.